Error codes across the SDK are hard-coded numbers such as 10000, 10001 and 10008, scattered through request handlers and the main entry point. This makes them hard to read, search and keep consistent. Each one should be referred to by a meaningful name. The reported values must not change.

In ConfigVerifyRequest the response handler calls Logger.logErrorCode with a literal 10000 and level 3 in two places. The first is when the response is not a success, passing msg. The second is in the catch block, passing an empty string and the exception. The same bare 10000 appears in the sibling config requests and in DomainIpRequest. Other literals such as 10001, 10003, 10006, 10008 and 10009 are used in LinkAccount and OperatorResultHandler. Nothing ties these numbers to a meaning, so a reader has to guess what 10000 stands for.

I'm replacing the literal with ErrorCodes.ERROR_UNKNOWN from the config package and adding the import. The other request classes get the same treatment, so all call sites share one definition. Logging behaviour stays identical. The level 3 argument, the messages and the exception passing are unchanged, and the constant must equal 10000. Other literals in this file, such as broadcast codes, probably still need a look. A test should check that each named constant keeps its old numeric value.